The push flow and the app-update recovery code pass bare numbers for callback statuses (0, 1, -1, and 6 through 9) and for domain lookups (5 and 3). Nobody reading the code can tell what each number means, and a typo would pass silently. I want every status given to flow callbacks and every domain-type key given to the domain config written as a named value. Behaviour must not change: listeners must see exactly the statuses they see today, and each URL must come from the same domain entry. This matters because callers branch on these statuses, and the domain keys decide which server is contacted.

Today the request path in FlowManagerImpl builds its CallbackInfo objects with literal statuses. It uses 0 for onStart and 1 for onRequestStart. It uses -1 for onComplete, both on the early return when the push domain URL is empty and at the normal end. It fetches that URL with getDomainUrl(5). FlowMessageParser repeats the 5 when it builds the request URI. IFlowChannel starts its prepare and show infos at 0 and then switches them to 6, 7, 8 or 9 for prepare success or failure and show success or failure. AppUpdateRecoverManagerImpl uses getDomainUrl(3) in two places. Nothing here is broken. The need is readability and keeping the call sites consistent.

A Status class already exists in the callback package, and FlowMessageParser already imports it. So the natural move is to use its constants everywhere instead of adding a second set of numbers. The statuses become PUSH_START, REQUEST_START and PUSH_COMPLETE in the manager, and the PREPARE_SHOW and SHOW success and failure values in the channel. For the domain keys I want named types on DomainConfig, one for push and one for recovery. That beats private constants in each class, because FlowManagerImpl and FlowMessageParser must agree on the push key and would drift if each kept its own copy. Each file that uses the domain types needs the DomainConfig import.

The main risk is a value mismatch. Each named constant has to equal the number it replaces, or listeners that compare raw ints will quietly see different statuses. I still need to check Status and the DomainConfig types for that. The manager's comment still says 0, 1 and -1 are passed to onStart, onRequestStart and onComplete, and IFlowChannel's comment still says "status 0". Those comments only stay true if the mapping holds. I also need to look for any other getDomainUrl or changeStatus calls elsewhere that still use literals. The empty-URL path is worth a thought too. It still increments the retry count and completes with the same status as the normal end, and I am keeping that behaviour.

A test should capture the CallbackInfo passed to each channel callback and assert its status against the previous integers, on both the empty-URL path and the normal path. It should run the prepare and show outcomes through IFlowChannel the same way. It should also check that the domain config is asked for the push key in the manager and the parser, and for the recovery key in both recovery calls, with the same numeric keys as before.